The generated-style binding classes, such as AnalysisBinding, do not compile against the real androidx data binding library. They use short, unclear names for the include table type, for its registration call, for the bind-mapping helper and for the field-change hook. They set a contained-binding field by hand and import an adapter package that does not exist. The click callback also has a name that does not satisfy the callback interface, and a required variable-setting override is missing. The bindings need to build against the public ViewDataBinding API so that these screens inflate and work again.

Right now AnalysisBinding creates its include table with a type named k_2 from an android.support package and fills it through a method B(index, indexes, layouts, layoutIds). It maps the root view with ViewDataBinding.L(root, 11, INCLUDES, VIEW_IDS). It attaches the header by assigning this.header.i = this. It overrides M(localFieldId, index, object) and implements onViewClick for the callback. None of these are the names or argument orders the androidx library exposes. The library has ViewDataBinding.IncludedLayouts with setIncludes(index, layouts, indexes, layoutIds), a static mapBindings that takes a DataBindingComponent first, a protected setContainedBinding, and an abstract onFieldChange(localFieldId, object, fieldId). ForecastBinding, ShakingBinding2 and AboutBinding2 carry the same pattern, so I am fixing them all the same way.

The plan is to map each call onto its public equivalent rather than keep shims with the unclear names. A compatibility class named k_2 would only hide the mismatch. The argument orders are where mistakes happen. setIncludes wants the layout-name array before the index array, and onFieldChange wants the object before the int, so I swap both to match. I pass null as the component to mapBindings, which is consistent with the null already passed to the super constructor. Calling setContainedBinding(this.header) instead of writing a field also lets the library handle the parent link, so I don't have to assume an internal field name.

OnClickCallback comes from the callback package. Renaming onViewClick to onClick probably satisfies it, but I need to check that interface's method signature, since ShakingBinding2 also moves to onClick. The adapter import moves from adapters to bindingadapter, where TextBindingAdapter is expected to live. I will check that package once more. ViewDataBinding declares setVariable as abstract, so these classes need an implementation. They expose no settable variables through it, so returning false is the honest answer and callers can tell that nothing was bound. I also drop the unused k_2 import. IncludedLayouts is used unqualified here, so it has to resolve, probably as a nested type reached through the superclass. I'll confirm that at compile.

The edge case to watch is the header being null. The null guard stays, and setContainedBinding is only called inside it. To test, I would inflate the analysis layout and check that the bindings come back in the expected slots: the header from slot 4 as TextItemBinding and the container from slot 1. I would also check that a click routed through CallbackListener reaches onClick and the view model, and that a LiveData change triggers onFieldChange and reports the right local field id.